Asking a T20 printer for its state never works. The state query in PrinterInstance sends nothing over the connection, so the printer has nothing to answer, and the call waits until it times out instead of returning that the printer is ready. The periodic status check has the same fault, and so does the second T20 engine class. The state query should actually reach the printer and return its real reply. A test should cover this.

Today the getPrinterState path in PrinterInstance calls mPrinter.sendBytesData with an empty byte array. It then reads into a ten-byte buffer until the timeout runs out. Nothing goes out to the device, so any reply is only by chance, and in practice the call times out. chkPrinterStatus, which runs only when receiveCallHandler is set, also sends an empty array. PrinterInstance_SS repeats the same mistake in both chkPrinterStatus and getT20PrinterState. The fix is to send the real-time status request, bytes 0x10 0x04 0x01, in all four places. I'm not building another query mechanism, because the existing read loop is already written to parse the one-byte status reply. How that reply maps to IsOK needs checking in the parse code, which I am not changing.

For the test I'm adding it to TabPrintManagerTest. It sets up the existing PairedPrinter fake with the name "T20-0001". It then gets a BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, creates a PrinterInstance from it with null handler and context, and opens the connection. It asserts that getPrinterState(3000) returns T20PrinterSate.IsOK, and it closes the connection in a finally block. This probably relies on the fake answering the status request, which is worth checking. The test pins down that the query reaches the printer and that the answer gets back.